In `SplashConfigParser.parseSplashConfig`, the local variable that holds the config being built is named `splashController`, yet it holds a `SplashConfig`. Someone reading the method could think it controls the splash screen instead of being plain parsed data. The variable should be named after what it holds, so the method reads clearly and matches its return type and the class name. How the method parses, which keys it reads and what it returns must all stay exactly as they are now.

The method reads a server response for the given key. It returns null unless the response is non-null, has result 0, has status "on" and has non-null extras. Otherwise it creates a new `SplashConfig` and walks the extras. The "splashinterval" and "splashtime" keys go through `Integer.parseInt`. The "splashon" and "splashskip" keys become true only for an exact "on". The "splashdownload" key is copied as it is. Any exception sets the result back to null. The only problem is naming. The local is called `splashController`, while its type, the return type and the class are all about a config. That mismatch suggests the object has controller behaviour, which it does not.

I'm renaming the local to `splashConfig` everywhere it appears: the declaration, the null assignments in each branch and in the catch, the construction, the five field writes and the return. It's only a rename of a local variable, so no caller and no other file depends on the name. Nothing else needs to change. I'm not touching the control flow, including the redundant null assignments, because the aim is a rename with no behaviour change and mixing in cleanup would make it harder to review.

The edge cases all stay as they are. A non-numeric interval or time still makes the whole config null. A repeated key still keeps its last value. Keys that are missing still leave the defaults. There are no new tests to write. Any existing tests of this parser should pass unchanged, and the build compiling cleanly confirms that every use of the name was updated.